Fragments such as the followers list, public playlists, my artists, my albums and my podcasts still call a `ViewUtils` helper to show, hide, gone or toggle views and to read fragment arguments lazily. The same kind of helpers also exist as the shared Android extensions, so the project has two parallel homes for one set of utilities. That invites drift and confusion about which one to use.

Every one of these call sites should use the shared Android extensions instead, so the old helper can eventually be retired. Visible behaviour, argument keys and loading indicators must stay exactly as they are now.

Right now `FollowersFragment` goes through `ViewUtils` for every visibility change and for its argument delegates:

- **Entering search mode:** it hides the title, then shows the search background and the edit field.
- **Leaving search mode:** it does the reverse and also hides the clear button.
- **Empty states:** `showEmptyFollowings` and the `ME` branch show `llEmpty` and the empty text, and `showEmptyFollowings` also hides the cat image.
- **Refreshing:** the progress bar is toggled with `setInvisible(progressBar, refreshing)`.
- **Search watcher:** it hides or shows the clear button depending on whether the text is empty.
- **Constructor:** it wires `userId$delegate` through `intArgument(this, "id")` and `contentType$delegate` through `argument(this, "content_type")`.

The need is consolidation rather than a bug. These helpers have a second home in `AndroidExtensionsKt`, and keeping `ViewUtils` alive means two names for one concept. I want every caller on the single shared set, so `ViewUtils` can probably be dropped once nothing references it. That makes this a call-site migration: switch the import and the receiver class, and leave each argument and each branch untouched.

There are alternatives I'm rejecting:

- **Keep `ViewUtils` as a thin forwarder to the extensions.** This preserves the duplication I'm trying to remove.
- **Inline raw `setVisibility` calls everywhere.** This loses the shared vocabulary of show, hide, gone and the invisible toggle. It also can't replace the lazy argument delegates, which need the helper anyway.

A straight redirection keeps each method reading exactly as before.

The risk is semantic mismatch between the two helper sets, so before switching I need to confirm a few things in `AndroidExtensionsKt`:

- `setInvisible` takes the view first and the flag second, and makes the view invisible when the flag is true. `FollowersFragment`, `PublicPlaylistsFragment` and `MyPodcastsFragment` all depend on that order.
- `setVisible` in `MyAlbumsFragment` shows the hint only while `enabled` is true.
- `gone` really means `GONE` and not `INVISIBLE`.
- `intArgument`, `argument` and `serializableArgument` read the same bundle keys lazily and return a `Lazy`. The keys "id", "content_type" and "tag" must stay as they are. For "tag", `Companion.createArguments` writes the same key.

Null handling also needs a look:

- Some callers guard with null checks, such as `emptyLayout` and the getters in the other fragments.
- `FollowersFragment` relies on `throwUninitializedPropertyAccessException` before ever passing a field along.
- `ivCatWelcome` is checked with `checkNotNullExpressionValue` first.

So in `FollowersFragment` the new functions only need to behave like the old ones for non-null views.

Beyond this file, the same swap has to land in `PublicPlaylistsFragment`, `MyArtistsFragment`, `MyAlbumsFragment` and `MyPodcastsFragment`. I should search the whole project for remaining `ViewUtils` imports and references so the migration is complete. Only then can the old class be safely retired. If any caller uses a `ViewUtils` function that has no counterpart among the extensions, that needs resolving first rather than being papered over.

Tests should pin down the observable states:

- **Search mode:** after entering it, the title is hidden and the background and field are visible. After leaving it, those are reversed and the clear button is hidden.
- **Search watcher:** empty text hides the clear button, and non-empty text shows it and triggers `searchFollowers`.
- **Refreshing:** the progress bar is invisible exactly when the `refreshing` flag is true.
- **Arguments:** the fragment reads its user id from "id" and its page type from "content_type".
- **Playlists:** the header image and subtitle toggle opposite to each other based on whether the playlist list is empty.
- **Artists and albums:** the progress bar is shown while loading and gone otherwise.